In LoadingAssistant, the two places that split the consignment package size string store the pieces in a local array named `arry`. That name is a misspelled "array" and says nothing about what the array holds, so readers have to work out from the setText calls that it holds length, width and height. The local should get a name that says it holds the package dimensions. Behaviour must stay exactly as it is.

The package size is stored as "length,width,height". In both spots, if the string contains a comma, the code splits it on "," and, when there are more than two parts, puts the first three into mBinding.length, mBinding.width and mBinding.height. Otherwise it calls clearSize(). The first spot guards with Utils.isEmpty and the second with a null check. The comment below the first split already explains that parts past the third are ignored and that trailing empty parts are dropped. Only the variable name is unhelpful. I'll rename `arry` to `dimensions` in both places, since those three values are exactly what it holds.

I could pull the duplicated split-and-fill code into a shared helper. I'm leaving that alone because the two call sites sit behind different guards (isEmpty in one, a null check in the other), and merging them would turn a pure rename into something that needs its own review. Each local lives only inside its own if-block, so the rename touches nothing outside it, and the conditions, indices and clearSize() fallback stay exactly as they are. No new test is strictly needed. Any existing test covering "10,20,30" and "10,20," should still pass unchanged.